Tests that start the app through the home-screen helper still leak state from one launch to the next in the same JVM. A previously planned car route, the navigation engine's plan, the cruise switch, search history, and the map's zoom level and angles all survive a reset. The last map activity's views also stay attached and keep listening. As a result, tests pass or fail depending on what ran before them. After a reset, every launch should see a fresh install, so that each test stands on its own regardless of order.

Today the reset stops the previous map activity (pause, then stop), destroys the task manager, and clears the observers on RouteSearchModel. It then calls BaiduNaviManager.getInstance().stopGuidance(), zeroes NaviManager's lastStartTime, and puts back terms, HiCar mode, addresses, voice settings, route preference and the locate button's position status. Several process-wide singletons are not touched. CarRouteManager still holds the cars of an earlier plan. Only guidance is stopped, not the navigation engine with its plan. CruiseHelper keeps whatever cruise setting the last test left. FavoriteHistory keeps search history. The shared map view from MapViewFactory keeps the level, rotation and overlooking it was last given. A test like the HiCar tab bar one, which expects no tabs when no route is planned, probably sees routes from an earlier test.

Stopping the old activity is not enough either. Its decor view stays on the window, so map layouts attached to it keep listening. I take its views off by removing all children of the decor view after stop. That should fire onDetachedFromWindow on those layouts. The related fix in SimpleMapLayout sets mIsAttached when it attaches. Without that, the layout never records being attached, and a later attach would create its stateful list again.

For navigation, I replace stopGuidance with NaviManager.getInstance().release(). This drops the plan together with the guidance and clears the engine as a whole, not just one part of it. I keep zeroing lastStartTime after the release, in case release leaves it alone. For the cars, I set CarRouteManager's mCars field to null directly. I still need to check whether a proper clear method exists. Direct assignment matches what a fresh process would hold. Search history goes through FavoriteHistory.destroySearchHistory(). Cruise goes through setCruiseEnabled(false).

For the map, I read the current MapStatus from the shared view, set level 14 with rotation and overlooking at 0, and write it back. Building a new MapStatus would drop fields I don't mean to reset, such as the center. Level 14 is my choice of a fresh-install level; I should confirm it against the app's default. I also need to check that MapViewFactory's map view exists at reset time, including in the first test of a run.

Other tests have to follow. The AutoTerms decline test should call the reset first, so the earlier map activity is stopped before the exit empties the task manager under it. Then it sets terms back to not shown, since the reset marks them accepted. The HiCar tab bar test resets before checking for hidden tabs. Releasing the engine and resetting state may let the app start services or post messages of its own. So OpenControlServiceTest should skip over started services that are not its RESPOND action. The ComUpdate test should clear started services before firing its alarm, and the status broadcast test should idle the looper while it waits for NAVI_END. The zoom test should re-read the level after resume, because the map may follow the position at its own level.

Tests should pin down several outcomes. After a reset, no car route is planned, and the map sits at level 14 with no rotation or tilt. Cruise is off and search history is empty. The previous activity's decor view has no children. Each of the adjusted tests should pass when run alone and in any order with the others.